In the MRP history clear step (`MRPMClearTable`), the set of ids collected from the history query is named as if it held run log ids. It is actually used as the `fid` of calculation detail rows, under a sharding hint on `T_MRP_CALCDETAIL`. The misleading name makes the cleanup logic hard to follow and invites mistakes when the step is changed. The name should say what these ids are. Cleanup behaviour and the reported data amount must stay exactly as they are.

Today the step walks a history dataset and puts each row's "id" into `runLogIds` and each "number" into `runLogNums`. Every later use of `runLogIds` treats those ids as calculation detail ids. The loop passes each one as the `fid` parameter of the query on `t_mrp_caldetailentry`. It also wraps that query in a `ShardingHintContext` on `T_MRP_CALCDETAIL`, filtering `fid` equal to the id. At the end, `dataAmount` is set to the size of the same set. So the name describes the wrong entity. Anyone reading the entry-deletion loop would reasonably think run log ids are being used as detail foreign keys, which looks like a bug when it isn't. I'll still check the query that fills the dataset to confirm it reads the calc detail table, which the sharding hint strongly suggests.

The fix is purely a rename to `calcDetailIds` in the declaration, the fill loop, the deletion loop and the `dataAmount` assignment. I'm not changing types, logic or `runLogNums`; its purpose is separate, and I'd rather leave it than guess. The variable is a local, so nothing outside the method depends on it. No behaviour changes, so existing tests should pass untouched. A test worth keeping or adding asserts that `dataAmount` equals the number of distinct ids returned by the history query, and that entries are queried and cleared per such id.